In the coach profile editor, a coach has no way to add a product. The add-product button does nothing, and the products already on her profile never appear on screen. The editor keeps them only in the background and sends them back on save. A coach should be able to tap add product, fill in a name and price in the usual product dialog, and see the product listed in the editor's products area. It should then be saved with her profile and appear on the products card of her coach detail. Products she already has should also show in that list when the editor opens.

Today the activity keeps a private shownProducts list that nothing displays. addSpecialization pushes a product into shownProducts and, if it is missing, into presenter.getSpecializations(). removeSpecialization takes it out of both. When a coach profile is handed in, its products are added straight to the presenter's list, so they reach the save request but never appear. Nothing is wired to R.id.add_product, so the editor cannot create a product at all.

I want one path for "keep this product": addSpecialization. It should add the product to presenter.getSpecializations(), which is what saveProfile sends, and add a CoachProductView row to the R.id.products container. Loading the handed-in profile should run each product through that same method, so existing products appear as rows too. With that in place, shownProducts has no reader and can go.

For the add flow, I'd rather reuse what the code base already has than write a new button handler. ClubInfoClickListener in mode 2 builds a new product carrying the club's currency sign and passes it to the view's removeSpecialization. So I wire add_product to a ClubInfoClickListener(2, this) and let removeSpecialization open an AddEditProductDialog on that product. The dialog's listener is this::addSpecialization, so a saved dialog keeps the product and cancelling keeps nothing. The method name no longer fits what it does, so I document that its one caller is the add-product tap. Before I rely on that, I still need to confirm that nothing else calls removeSpecialization expecting a removal. The alternative is a fresh interface method plus changes to the listener, which spreads further for no gain here.

The old contains check goes away. Its job was to avoid double entries when the presenter list already held loaded products, and loading no longer fills that list directly. The presenter's list is probably empty at that point, but I should check that nothing fills it earlier. I pass null as the row's third argument. I assume it is an optional click or remove hook, so rows are display-only for now; that assumption needs a check in CoachProductView. The new imports are ViewGroup, CoachProductView and AddEditProductDialog.

A test should go end to end. Sign in as a coach, open the editor from the profile navigation, and fill in job title and bio. Tap add_product, type "Boxing class" and a price into the dialog, and press its positive button. The products container should then show "Boxing class". After tapping save, the single request to the coach_profiles endpoint should carry "Boxing class" as the first product's name, and the editor should finish. Ideally the test then checks that the product appears on the coach detail's products card.